Across the codebase, imports carry opaque aliases such as m_2, n_2 and r_2 in place of types like org.joda.time.LocalDate, kotlin.Pair and io.reactivex.Observable. Signatures become hard to read and review. These aliases should go, so every declaration names its real type directly.

In this activity, org.joda.time.LocalDate is imported under the alias m_2. Its only visible use is the parameter type of buildListItems, a Map keyed by date whose lists hold UserGroupTransaction and CommentReadStatus pairs. Someone reading that signature has to jump to the imports to learn that the key is a Joda date. The alias gives no information. I should also check that no other reference to m_2 remains in the file. Elsewhere the same alias names stand for other types, kotlin.Pair for example, so m_2 does not mean the same thing from file to file.

The fix is to import LocalDate plainly and write LocalDate in the signature. I will not switch to java.time: the rest of the app and the views still pass Joda dates. I will also not add a typealias, because that would only rename the type again. Behavior does not change. If the build compiles, that confirms nothing else in the file referred to the old alias.